The ventilation status duration comes out wrong when read back. The stored value is a count of whole minutes, but it is read as milliseconds, so users see a tiny duration instead of the real one. Reading it back should give the correct length of time.

In the collector, each emitted value carries a solbeVoStatusEntity. I turn its state name into an AlarmState, falling back to AlarmState.Off, and then turn its duration into a Kotlin Duration with DurationUnit.MILLISECONDS. The comment beside that call claims the number is milliseconds. But VentilationStatusRepository.saveUpdate writes the duration as whole minutes, so a ten-minute status comes back as ten milliseconds. The writer and the reader disagree about the unit.

I fix the reader. I read the value with DurationUnit.MINUTES and correct the comment to name saveUpdate as the writer that sets the unit. I could instead change saveUpdate to store milliseconds. That would change what sits in the database and would probably need a migration, so changing the reader is the smaller move. I still need to check whether any other place reads this column as milliseconds. A test should save a known minute count through saveUpdate and then assert that the collected VentilationStatus has exactly that many minutes.